The state machine holds its states as a type named CatalogModel, and its transitions go through generic "item" calls such as findItem and addItems. Anyone reading the state machine, the parser, the factories or the tests has to guess that a "catalog model" is really a state and an "item" is really a transition. The request is for states to be a clearly named abstract state type with transition-specific lookup and registration. State factories and test doubles should build that type, and behaviour must not change.

Today StateMachine keeps currentState as a CatalogModel and casts every entry it pulls from the static states Hashtable to that type, both in resetToStart and in handleAction. When handling an action it calls findItem with the action and, if that returns null, calls findItem with Action.ANY. It then sets the transition's source, resolves the target through the NavigationHistory resolver, calls onDeactivate on the current state and registerStates on the next. getCurrentState also returns CatalogModel. Nothing is wrong with that flow. The problem is naming: the abstraction behind a state is called after a catalog model and its methods talk about items, which hides what the machine is doing.

I am introducing AbstractState, which holds the name, transitions keyed by name and by action, abstract registerStates and onDeactivate, and findTransition and addTransitions. The obvious alternative is to keep CatalogModel and only rename its methods. But that name would still mislead, and CatalogModel may be meant for real catalog data elsewhere. A separate state type keeps the two apart. In StateMachine the change is mechanical: the field, the local nextState, the three casts and the getter's return type switch to AbstractState, and findItem becomes findTransition. The ANY fallback and the order of exit, enter, listeners and state change stay as they are.

findTransition looks the transition up by action.getId(), while addTransitions stores it under getAction(). That only matches if a transition's action is stored as the same id key, which I should double-check. Duplicate names or actions overwrite earlier entries, and a null name or action throws. AppState, AbstractStateFactory, StateFactory, StateMachineParser and the test's anonymous factory all move to the new type. The test should still show a move driven by the action, the ANY fallback, going back through history, and holding the state while locked.